The GDoc-as-PDF preview opener is declared with misleading types. Its intent-building collaborator is typed as Clock, and its item-opener type parameter is bounded by OpenerComponent. Neither name says what the dependency does, so the constructor signature reads wrong and wiring mistakes are easy to make. The opener should declare dependencies that name their actual roles: an intent factory, and the item opener that hands cached content to another app. Its registration and callers should agree with those declarations.

Today PreviewGDocAsPdfDocumentOpener takes an injected constructor argument named intentFactory, but its type is Clock, and the field has that same mismatch. The class is also generic over a parameter D, bounded by OpenerComponent, and the itemOpener argument has type D. The names contradict the roles. An intentFactory typed as a clock hides what the object is for. OpenerComponent is vague next to a type that actually holds the context, the FileOpenerIntentCreator, the uri resolver, the tracker and the content-uri intent starter. I want the opener to depend on IntentFactory and to bound D by ItemOpener, a concrete injectable class with an @Inject constructor over those collaborators.

I am changing the declared types and leaving the constructor's parameter order and the field names alone. That keeps the injection points stable and limits the change to the type level. The rename ripples outward. OpenerRegistry's provider type has to become PreviewGDocAsPdfDocumentOpener<ItemOpener, PassThrough> in both the constructor and buildPassThroughMap. ThirdPartyDocumentOpenerImpl has to take an ItemOpener. DocumentPreviewActivity has to use IntentFactory for its intentBuilder. I still need to check any remaining uses of Clock or OpenerComponent and the bindings for IntentFactory. A test should confirm that the injection graph resolves the preview opener with the ItemOpener bound. It should also confirm that the GDoc kind in the registry still maps to a working provider.